The purchase menu command still uses older names for the shared helpers it calls: text replacement on the font, the player's name field, the item's label field, the message-building calls on the network handlers, and the number input dialog. Elsewhere the code has moved to one set of names, and this command has to follow so that it builds and behaves the same as the other screens. Opening a link, filling the card form, sending a card code, buying a plain item and asking for an amount must all work exactly as they do now.

Now the command reads the selected TextTriple and goes one of four ways. A target with the link marker has the user placeholder swapped for the player's name and asks before opening the URL. A "napthe:" target builds a left panel form from what follows the marker, using the item's label as the operator. A "ServerNap:" target sends the rest of the string as a card code through Dialog under -76. Anything else closes the dialog and sends item.code through Controller under -91. With nothing selected it opens the amount input. All of these go through font.replace, player.userName, item.title, writeByte/send and inputDialog.show, and those no longer match the names the rest of the code uses.

The other screens already show the target names: handlers start a frame with startMessage and finish it with sendMessage, as in the leave-game action's message 82. The input dialog opens with inputDialog.open(text, action, 1), as in MatchScene. So I move this command onto font.replaceAll, player.name, item.text, startMessage/sendMessage and inputDialog.open. I keep every branch, opcode and argument as it is. I do not write the message bytes by hand, because then this command would frame messages differently from the rest of the code. One thing still needs a look: whether replaceAll replaces every match the way the old replace did. The "napthe:" and "ServerNap:" prefixes are cut by content, so a prefix that appears twice in a target would now be stripped twice.

A test should check that a link target comes back with the player's name in place of the placeholder. It should check that a card target sends -76 followed by exactly the text after "ServerNap:", that a plain item sends -91 followed by its code, and that each message is started once and sent once. It should also check that with no selection the amount prompt opens with mode 1.